The shimmer on the initial nutrition goal loading page reads its drawing width through a size accessor on `CacheDrawScope` that no longer resolves there. The page should read its size the way the other `drawWithCache` callers now do, so it builds and the gradient keeps its sweep.

Right now the `drawWithCache` lambda calls `cacheDrawScope.getSize()`. It takes the width from the high 32 bits of the packed size and doubles it to get `gradientWidth`. Other drawWithCache sites have stopped calling the size accessor on the scope. They call a static helper and pass the scope in, and the fade code also does this for `H1`. The instance call here is probably the last place still relying on the old member, so it has to follow. I'll use `draw.CacheDrawScopes.getSize(cacheDrawScope)`. I expect it returns the same packed long, but the helper still needs a look to confirm that, since the other sites go through `i3.g_2.b`.

The unpacking stays as it is: shift right 32, cast to int, `Float.intBitsToFloat`, then times 2. The offset maths and the comments remain valid. Only the accessor moves. Any other caller in this file that reads size or converts dp through the scope probably needs the same treatment, and I'll check for those.

A test should pin the gradient geometry. With a width of 200, `gradientWidth` should be 400. At a progress value of 0.5 the gradient should run from -200 to 200, with the centre colour at x = 0. At a value of 0 the centre should sit at x = 200, the right edge.